The null guards in the manager panels' verifyInvariant use an instanceof test that only works because instanceof is false for null, and a comment has to explain that. Some loop variables have cryptic names (t, k, tasksWithShedules). This is a readability cleanup that should leave behaviour unchanged.

In ListManager.verifyInvariant the early return uses !(table instanceof ListTable). The comment there says this only fires while table is not yet created, because instanceof is false for null. DateManager has the same pattern with DateTable and a longer comment. The test reads like a type check, but its only job is a null check, so I will write it as table == null and shorten the comments. This should not change behaviour, but I still need to confirm that table is declared as ListTable, as the DateManager comment says DateTable is. A wider declared type would make the instanceof check do more than test for null.

In addTasksToList I rename t to dialog and k to task. In DateManager, tasksWithShedules holds every selected task, not only scheduled ones, so it becomes selectedTasks. The other panels may use the same instanceof idiom and still need a look. A test should pin down that verifyInvariant returns quietly before the table exists and that adding tasks still puts the selected list into each chosen task's lists.